When a device has no stored name yet (the name is null), editing the name in the About screen's dialog does nothing. The typed name is not saved or displayed. Users should be able to set a name on an unnamed device, just as they can rename a named one.

The name-edit branch of the dialog's confirm handler runs only when the stored device.name is non-null and differs from the input. A device with a null name never enters that branch, so it can never get its first name. The comment above the check also describes this non-null requirement. The remark path is not involved: it overwrites on every confirm. The same guard appears in the other AboutNutActivity handler, where nut.name must be non-null, and it needs the same fix.

I'll replace the check with TextUtils.equals(name, param). That is null-safe, so a null stored name counts as different from any non-null input and gets updated, while an equal name still skips the save. I'm choosing this over just dropping the null check, which would throw on name.equals. I'm also choosing it over param.equals(name), which depends on the input being non-null. I'll update the comment too. A test should cover three cases: a null name plus input updates the TextView and calls saveNut; an identical name does not save; a different name saves.